When Android recreates the bounty-order list fragment, after rotation or process death, it crashes because the class has no no-argument constructor. Even with one, the chosen type filter would be lost. The fragment should survive recreation and keep showing the same filtered list.

Right now fragment_xuanshangdingdan has only a constructor taking a title and a type, and it keeps both in fields. The framework restores fragments through a public no-argument constructor, so restoring this one probably fails. The type field also matters beyond display: it decides which type value postData sends. An empty type goes out for 0, "0" to "2" for 1 to 3, and no key for anything else. A recreated fragment with type defaulting to 0 would silently query the wrong filter. The fix is to add an empty public constructor, have the existing constructor also put type into the arguments Bundle, and read it back in initView when arguments exist.

I keep the two-argument constructor instead of moving to a newInstance factory, so existing callers need no change. The title is not saved, so after recreation getTitle probably returns null, and that still needs a look. fragment_dongtaijianjie gets the same treatment for its text. A test should recreate the fragment and check that postData still sends the same type.